The download service never learns when the network connection drops or comes back. The network receiver only logs Wi-Fi state changes, so running downloads are not told about them. Downloads should follow connectivity changes, so that a lost connection is noticed instead of being ignored.

Right now the network receiver reads the Wi-Fi `NetworkInfo` and `EXTRA_NO_CONNECTIVITY`, logs them and stops there. `DownLoadService` builds its `DbControl` in `onCreate` but never subscribes to anything. The receiver will post a `NetworkStateChanged` carrying the negation of `EXTRA_NO_CONNECTIVITY` on the default EventBus, and the service will register itself in `onCreate`. EventBus fits because the receiver has no reference to the service, and the service already imports `NetworkStateChanged`. Greenrobot EventBus needs a public `onEvent` method on the subscriber. I still need to confirm that the service has one for `NetworkStateChanged` and that `onDestroy` unregisters, so a restarted service isn't registered twice.

I'm also moving the service's `AsyncTask` import to `android.os.AsyncTask`, matching the other download classes. Each use of it still needs a look to confirm the behaviour stays the same.

A test should post a disconnected event and check that active downloads react. Between tests, the service must be unregistered so the bus doesn't hold a stale subscriber.